Several activities decide whether saving or sharing a photo worked by comparing the returned path string to "" with == or !=. That compares object identity, not content. An empty path that isn't the same interned literal would count as a success, and the app would then try to open or share a file that doesn't exist. These checks should test whether the string is empty. While in this code, the surrounding save and share tasks should also lose needless temporaries, fully qualified class names and redundant casts. Behaviour should otherwise stay the same.

In this activity the save task's onPostExecute calls saveImage() and tests the path with savePath != "". The share task tests its result with result == "". Both are reference comparisons. They only work while every failure path hands back the literal "" from the constant pool. If any empty string is built at runtime, the save branch treats it as a successful save and the share branch builds a File and an ACTION_SEND intent from an empty path. The other editor activities have the same pattern on saveImageTmp() and on their own save tasks, so I fix them all together and the semantics match everywhere.

I use isEmpty() on the receiver rather than "".equals(x). The null-tolerant form would quietly change what a null result means. The old != check treated null as success, and isEmpty() would throw on it. I still need to confirm that saveImage() and saveImageTmp() never return null, and I expect they return "" on failure given how callers read the result. If one of them can return null, that should be fixed at the source, not hidden in the check.

The rest is tidy-up with no change in behaviour. In onPostExecute, savePath was declared empty and then immediately reassigned, so it becomes a single initialised declaration. doInBackground bodies that build a local only to return it now just return "". onCreateView returns the inflated view directly. The cast of getLayoutInflater() to LayoutInflater is redundant. android.content.Intent.ACTION_SEND can be written as Intent.ACTION_SEND because Intent is already used unqualified in the same block. The sibling activities get the matching edits: inline new Dobackground().execute(), unqualified Color, MediaStore and Intent, a dropped (int) cast on a literal, and dropped extra parentheses. Utils.isSave and the toast text stay where they are.

A test should feed an empty string created at runtime, not the literal, into the save and share post-execute paths. The save path should not report success or set Utils.isSave, and the share path should show the "Couldn't share photo, error" toast instead of starting a chooser. A non-empty path should still go down the success branch.